The rename task still builds its list of paths to scan with the project's own array helper. Other code is moving to the Kotlin standard library. The rename task should do the same, so the helper can eventually go, without changing which paths get scanned after a rename.

After a successful rename, RenameFileTask starts a FileOpTask in the background. It then calls StorageUtils.scanFiles with a list of both the old path str and the new path str2, plus an UpdateLastModifiedTask. That list comes from ArrayUtils.asList over a two-element String array. This is the only reason the file imports app.arrays.ArrayUtils. Related code is already swapping similar helpers for Kotlin stdlib calls, such as CollectionsKt.emptyList and plain string concatenation. So I'll use CollectionsKt.arrayListOf with the same array, which is the standard vararg factory on CollectionsKt.

arrayListOf gives a mutable ArrayList. A Java-style asList is probably a fixed-size view, so scanFiles still needs a look to confirm it only reads the list. The order must stay old path first, then new path. The arguments to UpdateLastModifiedTask stay the same. Before deleting ArrayUtils, I still need to check it has no other callers. A test should pin down that scanFiles receives exactly both paths, in that order, when a rename succeeds.